Sharing a video can go wrong when the local file cannot be turned into a shareable content URI. The app then still tries to send it or open the share sheet. This can crash, or it can report success with nothing attached. It should fail cleanly and report failure.

In ShareDispatcher, both video paths take the result of MediaUtils.getShareUri and hand it straight to sendVideo. One path is the local path, where the URL is not HTTP. The other is the onSuccess callback after a download. getShareUri can probably return null, for example when the file is missing or the provider rejects the path, and nothing checks for that. In the local case I guard the call, so a null uri falls through to whatever failure handling follows that branch. In the download callback I route a null uri to onFail() so the existing failure reporting runs. I prefer this to putting a null check inside sendVideo because each caller already has its own failure path.

ShareVideoCallback has the same problem, and it is worse there. It dispatches the success result (10000) before it even resolves the URI. So I resolve the URI first and bail out through onFail() before anything is reported. Tests should mock getShareUri to return null and assert that sendVideo is never called, that no 10000 result is dispatched, and that onFail fires in the callback paths.